On the watch-history screen, if the server answers a refresh with a non-zero status (for example an expired login), the request is silently ignored. The refresh indicator stays stuck and the list cannot be pulled again. A refused refresh should be handled like a failed request, so the user can pull again.

In the response callback, the code parses the JSON and only acts when `status` equals "0". It then updates the list and stops the refresh and load-more indicators. Any other status falls straight through the `if` and touches nothing. The pull-to-refresh layout is left mid-refresh, so later pulls probably never fire a new request. A thrown exception goes to the catch, which prints the stack trace, and that path stays as it is.

The code already has an `error` path used for failed requests. Rather than stopping the indicators inline, I'll add an `else` branch that calls `error(0, json.optString("message"))`, so a refused reply gets the same cleanup as a network failure. I use `optString` so that a reply with no message field does not throw into the catch. The comment above the `if` needs rewording to say that non-zero statuses now count as failures. A test should open the screen, have the history endpoint reply with a non-zero status such as "29" with an expiry message, and check that pulling again reaches the server, with at least three history requests in total.